Every build currently logs full HTTP request and response bodies, so the login response, including the account token, can end up in the device log of a shipped app. Release builds should not log bodies at all; only debuggable builds should keep the full logging that helps during development. A test around the password login flow should catch any regression.

The HTTP client is built with a `HttpLoggingInterceptor` fixed at `Level.BODY`, so it prints whole bodies whatever the build type. The fix in the client is to pick the level from the application's `FLAG_DEBUGGABLE` bit: `BODY` when it is set, `NONE` otherwise. My job here is the regression test.

`passwordLoginStoresTheAccountAcrossARestart` already logs in and checks that the token is not empty. That check has to come first, because a "does not contain" check against an empty token would be meaningless. I want the test to watch what actually reaches the log rather than read the interceptor's level, so it does not depend on the client's internals.

On the JVM, OkHttp's platform logger probably writes through `java.util.logging` under the `OkHttpClient` class name. So I attach a `Handler` to that logger for the duration of `passwordLogin`. I detach it in a `finally` so it does not leak into other tests. The messages go into a `CopyOnWriteArrayList`, since OkHttp may log from a background thread. After login, the joined messages must not contain the token.

One thing I still need to check: the test application must not report itself as debuggable under Robolectric. If it does, the assertion would fail for the wrong reason.